The account-binding test in SettingsTest fills the payment-account dialog by casting the found view to EditText and calling setText directly. That skips how a user actually enters text. It should enter the address through the screen's normal typing step, the same way other tests do.

Today the test finds "input" at index 0, casts it to EditText and calls setText with "pay@example.com". That reaches into the widget and bypasses whatever Screen does when a person types. The other tests are moving the same way. ProfileTest drops its EditText casts for s.type with an index. LoginTest replaces the SecurityCodeView getEditText hack with s.type. ContentTest already uses s.type and gains s.enter. So this test should just call s.type("input", "pay@example.com"), and the android.widget.EditText import goes away.

I use the two-argument type because the old lookup took index 0. I still need to check that the id-only form picks the first match, and that it finds the material dialog's input even though that lives in a dialog window rather than the activity. The Screen changes walking roots() suggest it does. The test should still pin down the outcome: the toast "绑定成功" appears and ll_account_bind stops being clickable.